The install helper in NavActivityTest repeats the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) lookup twice. That makes it long and harder to read. It should look up the package manager shadow once and reuse it, with the test behavior unchanged.

The static install helper in NavActivityTest registers a fake app with Robolectric's package manager. It creates a ComponentName for pkg plus ".Main", adds that activity if it is not present, then attaches a MAIN/LAUNCHER intent filter to it. Each of those two calls rebuilds the whole chain of getting the application, getting its package manager and wrapping it in shadowOf. The chain is long, and repeating it hides what the method actually does.

I'll get the shadow once into a local ShadowPackageManager variable and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The alternative would be a class-level field or a shared helper. But the application can differ between tests, so a local resolved on each call is the simplest choice that stays correct. Both calls already target the same package manager, so behavior is unchanged, and the existing tests that call install should keep passing as the check.